The track model still goes by the stopgap name AudioTrack2. Some places import it from audio.model and others from audio, so the same model is referred to in two different ways. It should be called AudioTrack everywhere and imported from audio.model. Then the playback controller, queue, TTS and playlist code all agree on a single track model, and the leftover "2" name stops confusing people who read it.

AudioPlaybackController keeps its queue in playlistTracks as a List<AudioTrack2>. The playlist-fetch function returns that same type and assigns the result of getPlaylistTrackListUseCase() to it, then reads trackId and isActive from the tracks to find the active playlist id. Everything this controller needs from the track type stays the same. Only the name and the import change. The job here is to point the import at audio.model.AudioTrack and retype the field and the function's return and local.

The controller is only one caller, so the rename has to reach every user at once. That includes the continuation4 param and data classes, ShowPlayerQueueUpdate, TtsPlaybackController.submitTtsTracks, sortTracksByType, ContentSaveLambda, and the Java continuation state. Some of these still import audio.AudioTrack2 rather than audio.model, and those imports must move too. Several sites use unchecked casts such as loadQueue() as List<AudioTrack2> and secondArg as List<AudioTrack2>. These compile only if the name they mention still resolves, so a missed one will not build. The compiler will catch a stale generic argument there. Any remaining AudioTrack2 reference, including in comments and strings, probably still needs a project-wide search. A test should check that the playlist fetch still picks the active track by isActive, so we know the type swap left the behaviour unchanged.